The register screen tests each build a host activity, start the register screen with an inline listener that counts successes and failures, and open the started activity, all copied verbatim into every test. The duplication makes the tests long and lets the setups drift apart when one copy is edited. I want each test to get a ready register screen in one line, with the same counting behaviour, and with no change to what the tests check.

Both tests, aTakenEmailFailsAFreeOneRegistersAndLogsIn and thePasswordIsRegisteredAsTyped, begin with the same block. It builds a plain Activity as host through Robolectric and calls RegisterActivity.start with an anonymous onRegisterListener whose onSuccess increments successes, whose onFailure increments failures, and whose onClosed does nothing. It then opens the next started activity through AccountTesting.open. Only what comes after that block differs. I plan to move the block into a private helper that returns the opened RegisterActivity, document it as opening the screen with a counting listener, and have both tests call it. A JUnit rule or a shared field set up before each test would also work. But the setup method already calls AccountTesting.setUp, and some later test may need a different listener or no register screen at all, so an explicit helper is the lighter and clearer choice.

The helper has to keep the same throws Exception signature, because AccountTesting.open may throw. The listener still writes to the test class's successes and failures fields, so the counts each test asserts on stay the same. The host activity only exists inside the helper now. The tests only need the opened activity, so that looks fine. No production code changes. The existing assertions are the check: both tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.